The drawer fragment's field and local names do not follow the conventions used elsewhere in the class. containerView has no m prefix. The text view for the employee name does not say it is a TextView. mShouldShowAllPersonals reads like a flag, but it holds the list of personal-area actions. A local boolean carries an i prefix that marks parameters, not locals. These names make the drawer code harder to follow and review. Rename them to match the conventions and what they hold, with no change to the drawer's behaviour.

This is a naming cleanup, and the class already follows a clear convention. Members take an m prefix: mDrawerLayout, mDrawerRecyclerView, mLogin, mAppSettings. Parameters take an i prefix: iView. A few names break the pattern. containerView is a plain member without the prefix. It is assigned in setUp and then used to open, close and query the drawer. mEmployeeName is a TextView found by R.id.tv_drawer_employee, but the name suggests a String. mShouldShowAllPersonals holds an ArrayList of PersonalAreaAllActions copied from the login. The name sounds like a boolean, and that is confusing, because a real boolean in setAdapter is derived from it. That local, iShouldShowAllPersonalAreaButton, uses the parameter prefix even though it is a local.

I'm choosing names that match what each one holds. containerView becomes mContainerView. mEmployeeName becomes mTvEmployeeName, which signals a TextView the same way the tv_ layout id does. mShouldShowAllPersonals becomes mPersonalAreaAllActions, after the getter it is filled from, getPersonalAreaAllActions(). The local boolean becomes shouldShowAllPersonalAreaButton. I'm leaving mPersonalZoneArray and mArrayCategories alone; they are readable enough, and renaming them would only widen the change.

These fields and the local are private, so every use sits inside this class. I need to update all of them. The click listener's item handler, onSideMenuPersonalZoneClick and the third handler that may route to logout each call closeDrawer. setUp assigns the container view. isDrawerOpen and toggleDrawer use it too. setDrawerHeader and init touch the text view. initReference copies the all-actions list, and setAdapter checks it and passes the boolean to both the DrawerAdapter constructor and setData. The comments that name containerView, in the listener and in the setUp javadoc, should use the new name so they don't go stale. Because everything is private, nothing outside the class can depend on these names. The layout ids stay as they are.

Behaviour must stay identical, so I'll keep the logic exactly as it is. isDrawerOpen still returns false while mDrawerLayout is null. The show-all button still appears only when the list is non-null and non-empty. The list is still copied only inside the branch where the buttons list exists, and the comment about the ArrayList copy constructor throwing on null still applies unchanged. The header still shows an empty string when there is no login or employee. The close calls still depend on setUp having run first. I'm not fixing that ordering assumption here, since it is outside a rename.

The main risk is a missed reference. That would fail to compile rather than misbehave, so a build is the first check. I'll also search the file for the old names, including inside comments. Reflection or string lookups on these field names would be unusual, but it is worth a quick search of the project to be sure.

For tests, a rename needs no new behaviour, but existing drawer behaviour is worth pinning. toggleDrawer should open a closed drawer and close an open one. isDrawerOpen should return false before setUp. The adapter should get true for the show-all flag only when the all-actions list has at least one entry, and false when the list is null or empty. The header should show the employee's first name, or empty text without a login.